Across the app's fragments, adapters and view holders, every `findViewById` result is still cast by hand, for example `(XRecyclerView)`, `(TextView)` or `(NetworkImageView)`. The IDE flags these casts as redundant, and they add noise that buries the real warnings. I want them gone everywhere, including the search fragment, with no change in how any screen behaves.

In `SSearchFragment`, `init()` casts the recycler view lookup to `XRecyclerView`. The bound row casts `itemImageNetworkGrid` to `NetworkImageView`, and `FooterViewHolder` casts `loadtext` to `TextView`. `findViewById` is probably the generic `<T extends View> T` form on the SDK we build against. If so, the target type is inferred from the assignment, and the explicit cast does nothing except trigger the redundant-cast inspection. Dropping the cast where the result goes straight into a typed field or local keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at that assignment.

One edge case matters. Inference only works where the call has a target type, such as an assignment. Where a lookup is chained directly, such as `((TextView) convertView.findViewById(...)).getTextColors()`, the cast has to stay, so I only touch plain assignments. I leave the rest of the fragment alone, including the note that click handling reads `dataList` by the captured position. The same cleanup applies to the sibling fragments, holders and list adapters.

There is no new behaviour to test. The build must compile cleanly, and the search list, its images and the footer text must still bind as before.